The multitap Korean input logic still talks to the editor through an older composing wrapper with its own method names and guards on a connection field. It should use the shared text path the other input logics are moving to, so that cursor and composing state stay consistent across logics.

Right now `MultitapInputLogic` gives up in `handleKey` when `connection` is null. `onCommit` gets its wrapper from `getComposingConnection()` and brackets the edit with `begin()`/`end()`. `composeCodePoint` calls `keyComposer.onKey`. The shared text path now follows `InputConnection` naming: `beginBatchEdit`, `endBatchEdit`, `setComposingText`, `finishComposingText`. It looks up the editor connection lazily from the service and also tracks the cursor and the composing region itself. So the real dependency is the service. I guard on `ime` and fetch the wrapper through `getInputConnection()`. I'm not keeping a separate connection field, because it would go stale between editor sessions. `HangulInputLogic` and `CorrectionInputLogic` get the same move, so the logics don't drift apart.

The edge case in `onCommit` stays as it is: empty composed text ends composition rather than setting empty composing text. The new `setComposingText` would clear its tracked region on empty text anyway. The key composer's entry point is now `processKey`. I still need to check that the multitap composer really offers it with the same boolean meaning.

A test should pin down three things. First, `onCommit` with text leaves the expected composing region and cursor inside one batch edit. Second, empty text ends composition. Third, `handleKey` does nothing when `ime` is null.